The ad configuration loader (AdConfig, reached through its singleton) has no test that reads real XML from a URL. Nothing checks how it handles ids it does not know, items the XML leaves out, or a config URL that cannot be reached. I want a unit test that pins down which ad flags come out on or off for a small sample config. It should also check that a failed reload leaves the flags already loaded as they were.

AdConfig already has a loadConfig that takes a URL and exposes its results as public boolean fields: admobBanner, admobFullscreen, startapp, appodeal, appodealBanner and appbrainBanner. The instance comes from getInstance. No other code needs to change for this, so the work is a test in the existing MainActivityTest class. The file URL has to point at something that really exists, so I write a temporary XML file with java.nio Files and hand its URI to loadConfig. That way the real parsing and URL-opening path runs, with no mocks and no network.

The sample should exercise several cases at once. Two admob items carry value 0, and one of them uses an upper-case id, ADMOB_FULLSCREEN. Appodeal and appbrain_banner carry 1. An unrelated "other" item should simply be ignored. Startapp and appodeal banner are missing from the file, so I assert they come out false. How the parser treats the upper-case id and defaults for missing items is probably worth a quick look in AdConfig, since the assertions depend on both.

For the failure path I delete the file and load again. I expect a FileNotFoundException to reach the caller, and I call fail() if it does not. Inside the catch I assert that the flags from the earlier good load are still in place. That checks that a bad fetch does not wipe or half-overwrite the current config. Because the instance is a singleton, its state carries over into other tests, so I only assert on values this test sets itself.